The uninstall screen misbehaves in several ways. After the app list reloads, any search the user had typed is ignored and the full list comes back. Apps that share a display name appear more than once in the sorted list. Backing up checked APKs can crash if the user leaves the screen before the background copy finishes, either while it runs or when the success dialog is shown. Recreating the fragment's view leaks a package-removed receiver. The screen should keep the active search, list each app once, and not crash or leak.

When the handler gets a reload message, it calls updateItems and notifyDataSetChanged with the full apps list, and it never looks at searchKeyword. Any filter the user had set is silently dropped. The fix is to reapply filterApps(searchKeyword) after the refresh whenever a keyword is set. In the sort routine, names are collected into chStrings and sorted with a Collator. Then, for each name, every app with that name is added to lis. Two apps that share a name each produce an equal entry in chStrings, so each of those apps gets added twice. Since the inner loop already adds all matching apps, I skip any entry equal to the one before it. Equal strings sit next to each other after sorting, so a neighbour check is enough. I prefer this over rebuilding the sort around a map because it keeps the existing structure.

copyApks calls getActivity() inside the worker thread. If the fragment detaches partway through, that returns null and the copy crashes. I capture the PackageManager on the calling thread before the thread starts and use it inside instead. The 321 handler has the same exposure when it builds a SweetAlertDialog. There I still hide progressWheel first, because the comment promises the spinner is always hidden, and then return early if getActivity() is null.

onCreateView registers a new PackageRemovedReceiver every time the view is created, so a recreated view leaves the old receiver registered. I unregister the previous one if removeReceiver is non-null. I still need to check where it is unregistered on teardown, since unregistering twice throws.

Tests should cover: the filter surviving a reload, an app that shares its name with another appearing exactly once, and rotation or back-navigation during a copy not crashing.